KeyImageView's accessors have inconsistent, misspelled names: getScore_type, setAnimation_is_end and setPerfact. They don't match the fields they wrap and are hard to find. I want these three renamed to clean camelCase names that match scoreType, animationEnd and perfect, with behaviour unchanged.

Today KeyImageView exposes getScore_type() returning scoreType, setAnimation_is_end(boolean) assigning animationEnd, and setPerfact(boolean) assigning perfect. The bodies are trivial and correct. Only the names are off: one has a spelling error and two use underscores that don't reflect the field names. I'm renaming just these three to getScoreType, setAnimationEnd and setPerfect, leaving the bodies as they are. Other oddly named accessors such as getKey_postion, setCan_slipping, setKey_postion and setScore_type stay as they are for now, to keep this step small.

Because these are public methods, every caller of the old names has to be updated in the same step or the build breaks. I still need to search the project for each old name. Some callers may reach them by reflection or string lookup, which a compile wouldn't catch, so that needs a check too. No test checks behaviour here. A clean compile plus a quick check that the perfect and animation-end flags still drive scoring and animation as before is enough.